ProductDetailFragment's onResume and onViewCreated are written against a set of in-house wrapper types for streams, callbacks, disposables and error wrapping. They do not line up with the RxJava 2 library the rest of the screen uses. Sibling code such as CashbackFragment and LabelActionListener is also moving to plain library types, so this fragment needs to follow. The text field, updates, state and events subscriptions should be expressed with standard RxJava 2 streams, consumers and disposables. Behaviour must not change: the same callbacks fire, and every subscription still ends up in the fragment's disposables bag.

Today onResume takes the input field's text changes as an RxStream, wraps them in a MappingObserver together with an ActionHandler built from an ArgumentsProvider2 mapper, and hands callbacks through FragmentCallback objects keyed by byte codes 0 to 3. A shared Logger, set from RxFunctions.emptyAction, is the second argument to each ConsumerObserver. Errors escaping subscribe are rewrapped with Errors.wrapAsNullPointer. The state subscription goes through Subscriptions.observe, and the text observer is stored in a Releasable array before going into the CompositeDisposable. onViewCreated registers a FragmentCallback through FragmentHelpers.register. None of these names are RxJava types, even though the file already imports CompositeDisposable.

The fix is to speak RxJava 2 directly. Text changes become an Observable from TextFlowFactory.textChanges. The mapping step becomes an ordinary map(mapAction) followed by subscribe(textObserver), so no hand-built mapping observer is needed. The shared second argument to the ConsumerObserver instances becomes a Consumer set to Functions.ON_ERROR_MISSING. The releasables array becomes a Disposable array that can go straight into addAll. The wrapper that adapts a callback to the Rx interface is named ActionWrapper. ActionHandler now names the fragment-bound callback itself, constructed with this and the same byte codes 0 to 4 as before. The wrapper codes 22, 23, 24 and 25 stay attached to the same roles.

For the error path I keep the contract the comment states: a NullPointerException is rethrown as-is, and any other Throwable comes out as a NullPointerException with the original as its cause. With plain JDK calls that means building a new NullPointerException with the same message text, calling initCause(e) and casting the result back, rather than relying on a helper. I am not changing what is caught or in what order.

The state subscription is the one place where the shape changes. Instead of a helper that takes the stream and a callback and returns a handle, I call model.state.subscribe with an ActionWrapper around ActionHandler code 2. I give that wrapper kind 9 and add the returned Disposable to the bag. Whether kind 9 on ActionWrapper really dispatches as a plain consumer still needs a look in that class. The comment above this call still refers to Subscriptions.observe and the one on the shared Consumer still says "completion action", so both probably want rewording. onViewCreated switches to FragmentNavigator.setup with ActionHandler code 4.

This has to move together with the surrounding code. LabelActionListener reads fragment.viewModel and expects a ProductDetailViewModel with a CompositeDisposable. CashbackFragment is moving to ViewModelLazy and real KProperty references. ActionHandler, ActionWrapper, ConsumerObserver, TextFlowFactory and FragmentNavigator all have to exist with the constructor shapes used here, and model.updates, model.events and model.state must be Observables. Anything else still using RxStream, FragmentCallback or Subscriptions.observe needs a look as well.

A test should check that, after onResume, typing into inputField passes the mapped text to the fragment callback. It should also check that emissions on updates, state and events reach callbacks 1, 2 and 3. After onPause, or whenever the bag is cleared, all four subscriptions should be disposed. A further case should pin that a non-NPE thrown during the text subscription surfaces as a NullPointerException with the original cause and the same message.